The dashed line view draws its dashes and gaps swapped. The value configured as the dash length controls the blank space, and the value configured as the gap controls the drawn segment. Custom dash styling therefore comes out wrong. Dash length should set the visible segment and gap should set the space.

Right now DashedLineView builds its DashPathEffect with the intervals array ordered as dashGap, then dashLength. DashPathEffect treats even indices as drawn segments and odd indices as gaps, so the current code paints segments as long as dashGap with spaces as long as dashLength. Even the comment above it admits the inversion. Any caller setting a short gap and a long dash gets the opposite look. The fix is to pass dashLength first and dashGap second, and to rewrite the comment to describe the corrected mapping. I'd rather fix the order at the DashPathEffect call than swap the meaning of the attributes, because the attribute names already say what users expect.

When both values are equal nothing visibly changes, which probably explains why this went unnoticed. Phase stays 0. Any layouts or defaults that were tuned around the swapped behavior probably need a look. A test should build the view with distinct length and gap values and check that the interval order handed to the paint's path effect is length first, then gap.